Going backwards through a concatenated timeline ignores the player's repeat and shuffle settings. The previous window is always worked out as if repeat were off and shuffle disabled. So "previous" does not follow the shuffled order and never wraps around when repeat-all is on. It should behave the same as moving forward, so that back-navigation matches what users chose.

Right now getPreviousWindowIndex hardcodes repeat mode 0 and shuffle false. That applies when it asks the child timeline for a previous window, when it walks back over children with getPreviousChildIndex (skipping empty ones), and when it takes the last window of the child it lands on. The leftover comment even says so. The result is that the caller's repeatMode and shuffleModeEnabled are dropped. Reaching the start of the concatenation returns -1 even under repeat-all, and shuffle order is never used. The comment I'm adding points to getNextWindowIndex as the model to follow. I'll have the child lookup receive the caller's repeat mode, except for mode 2, which becomes 0. That way a child doesn't wrap inside itself and the concatenation as a whole does the wrapping. Repeat-one (presumably mode 1) still goes down to the child.

Shuffle has to be threaded through every step: the child lookup, the child-to-child walk, and getLastWindowIndex on the target child. Otherwise the path would mix shuffled and unshuffled orders. When no earlier non-empty child exists and repeatMode is 2, I return getLastWindowIndex(shuffleModeEnabled) on the whole timeline. Tests should cover several things: wrapping from the first window under repeat-all, with and without shuffle; skipping empty children; repeat-one staying put; and no repeat still returning -1 at the start. Whether getPreviousChildIndex in subclasses honours the shuffle flag probably needs a look too.